The binding classes register their observable fields through a helper reached as `q_2.g(...)`. That name says nothing about what the call does, so anyone reading a generated binding can't tell that it subscribes or unsubscribes a field slot. We want every binding to call this registration under a clear, descriptive name with the same behaviour, so the observation logic reads plainly and is easier to maintain.

In this binding, the executeBindings logic fetches three Boolean holders (the ones feeding lastSeen, muted and typing). It passes each one, possibly null, to `q_2.g(this, id, holder)` with local field ids 0, 2 and 3, then reads `getValue()` when the holder is non-null. The comment ties those ids to the cases in s(), and id 1 belongs to the warning card. The same opaque call appears in many other bindings. Their comments describe it as re-registering a slot and dropping the old observer when null is passed. So it is a state-flow registration that is simply badly named. I'll use `ViewDataBindingKtx.updateStateFlowRegistration` in `androidx.databinding` as the readable entry point. I'll swap the import and all three call sites. The arguments, slot ids and null handling stay the same, so the mapping to s() does not change.

A local alias or wrapper in each binding would not fix the root problem. The rename has to reach every caller so the old name can go. That means updating the other bindings and checking that the new name covers the same behaviour, including null holders. A test should confirm that replacing or nulling a holder in slots 0, 2 and 3 still unsubscribes the old one, and that emissions still mark the right dirty bits.